The DAO queries build their statements through an opaque helper type, r5.m0_2, called as m0_2.h(sql, count). It is unclear what that type is, which makes the data access code hard to read and maintain. The query-building code should use Room's own query type, so the DAO reads like standard Room code across all the DAOs.

Right now the featureFlags lookup by programIdentifier builds its statement as an m0_2, obtained from m0_2.h with the SQL text and one bind slot, and then binds either NULL or the identifier. The same pattern repeats in the other DAOs: zero slots for unfiltered selects and one slot for single-parameter filters. I'm replacing the type with RoomSQLiteQuery and the factory call with RoomSQLiteQuery.acquire, keeping the same SQL and the same slot counts. The import of r5.m0_2 goes away, and androidx.room.RoomSQLiteQuery comes in.

I'm not touching the other r5 helpers (p0_2, s_2, t_2) here, because their roles need a separate look. The binding logic, including the null case that matches no rows, stays as it is. A test should confirm that a null identifier still returns an empty list and that a matching identifier returns its rows. I also need to check that the cursor query and release calls still accept the new type.